Two sets of popup behaviour have no test coverage. First, a server answer can arrive after its screen has been left. A password-reset reply can arrive after the user has gone back, and a login refusal can arrive after the host activity has been destroyed. Neither should pop a screen or show a dialog. Second, the popup's back stack needs checking: Back should remove any screen added on top of the first one, and jumping back to the first screen by its class should work. Tests in the login/account suite should pin all of this down so it does not regress.

The login and forgotten-password screens react to server answers without asking whether they are still on screen. In APMForgetPasswordFragment, the no-listener branch of userResetPasswordSuccess calls getContainerFragment().onBackPressed() and shows a message whatever state the screen is in. In APMLoginFragment, an error code of 1 opens a MessageDialog built from getActivity() and getResources(). The fixes guard those branches with isActivityAttached() and isVisible(). I want a test showing that a late answer adds no dialog. The test counts dialogsShown() first, then triggers the send and goes back before the reply lands. Next it starts a wrong-password login and destroys the host with pause, stop and destroy. It then waits until the mock server has received the call, and a small awaitReceived helper followed by settle() does this. Finally it checks the dialog count has not moved. The wrong password is meant to draw a refusal, probably code 1, though I still need to check what the mock actually returns.

The container has a back-stack problem. addChildFragment only calls addToBackStack when entries.size() > 1, so the second child goes in without a back-stack entry. A screen pushed on top of the first one therefore cannot be popped by Back. The intent is that only the root stays off the stack, so the condition becomes entries.size() > 0. That change breaks backToFragmentByClass for the root. Its entry has no back-stack id and getIndex() is negative, so popBackStackImmediate(index, 0) fails. For that case I pop the entry just above it with POP_BACK_STACK_INCLUSIVE, and only when i > 0, because a lone root leaves nothing to pop. The other option was special-casing Back for the second child, but putting the child on the stack like every later one is simpler and keeps a single rule.

The popup test opens the sticker through the badge, which lands on APMRegisterFragment. It adds an APMLoginFragment directly with all four animation ids at -1, so no custom animations apply. It presses Back and expects the register screen again, with the login fragment no longer added. Then it reaches login normally through the Connect row and calls backToFragmentByClass(APMRegisterFragment.class). The assertions are that the call returns the register instance, that the register screen is shown, and that getSize() is 1.

The same late-answer pattern affects gift sharing. There the background thread calls getActivity() after the screen may be gone. That fix belongs in APMGiftFragment, with its test in the gifts test file, and the class comment here should list the two new behaviours.